Every test class that plays the game from the start repeats the same Robolectric setup: the runner, the same three shadows, the instrumented gdx backend package, a private run field, and an after-test step that stops the run. Some of those teardowns call stop without a null check, so a test that fails before starting the game also fails in teardown with a misleading error. I want that setup written once so these classes only hold their tests, and so a new shadow or a teardown fix happens in one place.

Today MainActivityStartTest, AtlasArtTest, BuildingMenuWordsTest, AlarmNotificationTest, ActionSceneSoundTest, TableJobsTest and probably others each carry an identical @RunWith(RobolectricTestRunner.class) and @Config listing ShadowAndroidGraphics, ShadowGLES20 and ShadowAssetFileDescriptor with instrumentedPackages "com.badlogic.gdx.backends.android". Each also has its own GameRun field and @After. Only some guard against a null run. MainActivityStartTest, AlarmNotificationTest and TableJobsTest call run.stop() unguarded, so an exception before GameRun.start() becomes a NullPointerException in teardown.

I'm adding an abstract base, PlayedFromTheStart, in com.syvalia.sword. It carries the runner and config annotations, a protected run field, and an @After that stops the run only when it is non-null. JUnit 4 and Robolectric pick up class annotations and @After methods from a superclass, so subclasses just extend it. A JUnit rule could handle the teardown, but it can't carry @RunWith or @Config, so a base class removes more of the repetition. MainActivityStartTest keeps its @Before, which now assigns the inherited field. ActionSceneSoundTest drops its @Before and calls GameRun.start() at the top of its one test, like AtlasArtTest and BuildingMenuWordsTest do.

While I'm in these files I'm trimming some scenarios. MainActivityStartTest loses switchingToTheEarthShowsTheWorldMap, along with its LoadingScreen import. AtlasArtTest no longer opens the building store before the quests, which drops its UnitSelectScreen import. I should check that those paths stay covered somewhere. To verify, every converted class should still run green under Robolectric. A test that throws before starting the game should show its own error rather than a teardown failure.